The room gift tests cover sending from the panel and the falling balance, but nothing checks what the room shows afterwards. I want a test that proves three things. A gift I send shows a float line over the room. Another member's gift that has an animation plays that animation in the room. Once gift animations are switched off in the room menu's effect settings, the next such gift plays nothing. The tests also share one class loader, so singletons left over from earlier tests must not leak into a new test as state a fresh app would never have.

Today the test setup resets only the 2-second tap guard. It does this by zeroing `mPreClickTime` on the `RoomJoinController` singleton through reflection. That works for the tap, but the controller outlives a test because every test runs in one class loader, and so does `ChatRoomMessageObserver`. A second test that enters a room can therefore inherit a joined room or an observer still bound to the previous activity. A fresh app run has neither. Clearing just the tap time is too narrow. The closer match to a new process is to null the `instance` field on both classes, so each test gets newly built controllers with no earlier tap and no earlier room. Doing it for both in one loop keeps the setup short. I still need to check that both classes create their singleton lazily from a field literally named `instance`, or the reflection throws.

`FloatGiftWindow` has the same problem. It is probably a singleton that queues and plays float lines. If a previous test left it mid-run, my float might never get added, or it might land in a dead window. So the new test nulls its `instance` first, for the same reason.

The new test reuses `enterWithSeated` to get an owner, a seated member and me in the room. It funds me and the owner through the pay endpoint. For my own gift, I open the panel from the bottom bar's `gift_iv`, pick everyone with `all_map_tv` and press send. To observe the float without relying on timing, I put a hierarchy-change listener on `room_gift_float_empty` and record the text of each child view as it is added. Each line leaves when its run ends, so polling the current children could miss it. I then wait for a line containing "Rose x1". That text assumes the default preset gift is the rose with a count of one, which still needs a look against the fixture data.

For the animation, the owner sends gift id 4 (the crown) to the seated member through the server. I wait until `svga_iv` is visible and `isAnimating()`, and then until it hides again, so the second half does not start mid-animation.

Switching animations off goes through the room menu, and the menu will likely be needed by other tests, so I add a static `tapMenu` helper. It opens `mora_iv`, waits for a `RoomBottomDialog` whose `rv_room_menu` contains a TextView with the label, and walks up to the direct RecyclerView child before clicking, because the click listener sits on the item root. A small recursive `find` does the text search. In the `AnimationSettingDialog` I click `gift_toggle`.

The negative case is the tricky part, since "nothing played" has no event to wait on. First I wait for proof that the second crown actually arrived: `chatRoomManager.mMsgsGift` has grown past its earlier size. Then for roughly 1.5 s of wall time I advance the device in 20 ms steps and OR together `svga.isAnimating()` on each step. The assertion is that it never went true. Without the arrival wait, the test would pass even if the message were simply slow. `assertFalse` and the list imports come along with this.